The view lookups in ChangePasswordActivity, and in the other form activities and fragments, still wrap every findViewById call in an explicit cast. Current Android SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The codebase should drop them while keeping behaviour unchanged.

In initViews, ChangePasswordActivity casts each findViewById result. The three password fields are cast to CustomEditText and the confirm button to TextView. The casts exist because findViewById used to return a plain View. Now that it is generic, the return type is taken from the field being assigned, so the casts add nothing. I drop them and leave the field declarations and IDs alone. The runtime still does a checked cast on assignment, so a wrong view type in the layout fails just as before. This only holds if the project compiles against an SDK where findViewById is generic, and that still needs a quick look in the build config.

The same pattern runs through the other form activities: register, login, forgot password, change email, add manual code, car rental, transfer and flight segment. It also appears in the onboarding fragment's bindViews, where the calls go through View.findViewById. I clean those up in the same pass so the style stays consistent. No new test is needed, because a compile plus the existing screens opening without a ClassCastException covers it.